The code picks coroutine dispatchers through an opaque helper, i62.b(), so it is hard to tell which thread the work in PhoneManager actually runs on. getLocalPhoneCount and deleteRemotePhoneInfo do blocking list reads and remote unbind or delete calls. Both should state plainly that this work runs on the standard IO dispatcher. Other modules need the same clarity, so readers and reviewers can reason about threading without tracing an unclear indirection.

Right now getLocalPhoneCount launches on GlobalScope with i62.b(). It reads getLocalPhoneList().size and then posts callback.onCallbackResult(true, size) through MainScope. deleteRemotePhoneInfo wraps the decrypt, the unbindPhone call and the local delete in withContext(i62.b()). Going by the comments and how it is used, i62.b() is probably the IO dispatcher, but its name hides that. I'll replace it with Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I'm not adding a new wrapper, which would just move the indirection somewhere else. Behaviour should stay the same as long as i62.b() really is IO, and that still needs a quick check where it's defined.

The same replacement has to happen everywhere: HiBoardCardManager, HiBoardStackListener, AgCardRepositoryImpl, AgCardUseCase and ExtendViewModel. i62.c() maps to Dispatchers.Main in CardShelfModule4. In the AgCard classes, ym5 is swapped for dagger.Lazy, and the comments in HiBoardCardManager and ExtendViewModel that mention i62.b() need updating too. A test should confirm that the count callback still arrives on the main thread with true. It should also confirm that deleteRemotePhoneInfo still returns false on any exception and deletes the local row only after unbind succeeds.